Several Android screens and widgets pass bare integer literals to platform APIs. Examples are keycode 4 for the back key, 0 for system UI visibility and status bar colour, and 1 for the layer type. Comments then have to explain what the numbers mean. The code should use the platform's named constants so it reads clearly without changing behaviour.

In SettingsActivity, onKeyDown compares keyCode against the literal 4, and a comment labels it as the back key. In initView, the code calls setSystemUiVisibility(0) and setStatusBarColor(0), with a comment explaining that 0 means fully transparent. These numbers are correct, but they are opaque, and the comments drift from the code. I'll swap in KeyEvent.KEYCODE_BACK, View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT. All three resolve to the same int values, so behaviour is unchanged. I'll import android.graphics.Color and trim the comments that only decoded the numbers. The comment about currentFragment stays, because it explains ordering rather than a literal.

The same pattern appears elsewhere in the package. WifiSettingsActivity has the same keycode and status bar code. HollowLayout and HollowLayout2 call setLayerType(1, …), which should become LAYER_TYPE_SOFTWARE, and their clear paint uses setColor(0), which should become Color.TRANSPARENT. A comment in CleanerFragment still mentions 8 for GONE. I'll leave the -1291845632 overlay colour alone because it has no named constant. There is no logic change, so a test only needs to confirm that back-key handling and the transparent status bar still work as before.